The small listener classes around the film appointment screen use placeholder parameter names such as fragment0 and view0. These names say nothing about the arguments and make the code harder to read. Rename them to descriptive names, with no change in behaviour.

In WebLinkClickListener, the constructor takes fragment0 and stores it in the fragment field. onClick takes view0, reads its tag as a URL string and starts WebViewAct with it under "KEY_DATAS". The trailing zero carries no meaning. The same pattern runs through the sibling listeners (CancelClickListener, ApplySubmitListener, RetryClickListener, DismissHandler), and the page listeners use arg0 or i where the framework documents position, positionOffset, positionOffsetPixels and state. I am renaming to those plain names, fragment and view here, so the whole set reads the same way.

Naming the constructor parameter fragment shadows the field of the same name. The assignment therefore has to stay written as this.fragment = fragment, or it would assign the parameter to itself. Every use of the old names in each method body must be renamed too, such as view.getTag(). Behaviour does not change, so no new test is needed. A successful compile plus a quick tap on a web link, confirming WebViewAct still receives the URL, is enough.